The entity-relationship selection handling and the edit-part factory contain redundant casts to Object on values that are already typed as Object. They add noise, and compilers or IDEs flag them as unnecessary-cast warnings. The code should be cleaned so these warnings go away, with behaviour left unchanged.

In handleEntitiesTreeSelectionChange and handleEditorSelectionChange, the result of pSelection.getFirstElement() is cast to Object before it is assigned to a local variable named selection, which is itself declared as Object. The cast does nothing at runtime. It only produces an "unnecessary cast" warning. The same pattern appears in ErGraphicalPartFactory.createEditPart, where pModel, already an Object parameter, is cast to Object. The fix is to drop the casts and keep the declarations and the instanceof checks exactly as they are. I am not introducing a narrower type or pattern matching, because the later instanceof branches need the general Object type.

Nothing semantic changes. The other casts such as (ChangeRecordModel) after getModel() are real downcasts and must stay. Other files probably have similar redundant casts, so a warnings sweep is worth doing. No new test is needed. The existing selection and edit-part creation behaviour just needs to keep passing, and the build should show fewer warnings.